The settings test for the app-preferences entry point no longer checks anything meaningful. It opens Settings through the system's "app preferences" intent, switches units to pounds, turns on "Keep screen on", and then expects the window to be held awake right there on the Settings screen. Keep-screen-on is meant to matter during a workout, so the test should prove exactly that. It should turn the option on from Settings, go back, start an empty workout, and confirm the screen stays on there. The unit-switch step adds nothing to this check.

Right now `appPreferencesDeepLinkOpensSettings_andChangesApply` launches `MainActivity` with `ACTION_APPLICATION_PREFERENCES` and checks that the Appearance section is present. It clicks the "lb" option and waits for `unitSystem` to become `IMPERIAL`, then scrolls to and toggles `keep_screen_on` and waits for `keepScreenOn` to be true. Finally it asserts `FLAG_KEEP_SCREEN_ON` on the activity window while the user is still on Settings. That last assertion ties the flag to the preference value alone. The behaviour users care about is that a running workout keeps the display awake, so the test should reach the workout screen before it asserts.

To get there from a deep-linked Settings screen, I go back with the `navigate_back` content description and tap `start_empty_workout`. Two things can get in the way. Going back probably lands on the first-run Welcome screen unless it is already dismissed. Starting a workout without notification permission goes through the "before starting the workout" screen that the new workout tests use. So before launching, I call `saveShowWelcomeScreen(false)` and block with `runBlocking` until `showWelcomeScreen` emits false. That way the activity reads the persisted value and does not race the write. I also grant `POST_NOTIFICATIONS` through Robolectric's `shadowOf(app)` so the start button leads straight into the workout. I could drive the Welcome screen through the UI the way `leaveWelcome` does, but that helper is built around `createAndroidComposeRule` and waits for the dataset import. Setting the preference directly is simpler here, since this test starts the activity itself through `ActivityScenario` with a custom intent.

The unit-system step goes. It clutters a test whose name now says it is about keep-screen-on in the workout, and the `UnitSystem` import goes with it. The new imports are `Manifest`, `onNodeWithContentDescription`, `first`, `runBlocking` and `shadowOf`.

The test must still fail if the preference is ignored during a workout. It must also not pass just because Settings happened to set the flag. I keep `waitForIdle` before `scenario.onActivity` so the workout screen's composition has applied the flag. The rest of the method after the assertion stays as it is.